The picture search screen misbehaves when the network is unreliable or when the user leaves the screen while a picture is loading. A result list that breaks partway can replace the stored matches. A failed download can still be waited on, marked as checked and shown. If the fragment is detached or its activity has saved state, the picture thread can crash opening the picture view or updating the database. Each request also leaves its HTTP connections open. I want failures handled cleanly and no crashes after navigation, because these are the conditions field users hit.

Several things in PictureSearchListFragment run on a worker thread while the UI thread also touches them. The worker fetches the search list and downloads a picture. The flag serviceFinished is written on one thread and polled on another, but it is a plain boolean. Nothing then guarantees the polling thread ever sees the write. The handler also checks pd for null and then calls pd.dismiss() as a second read. The picture thread sets pd to null when it is done, so the field can go null between the check and the call. I will mark serviceFinished volatile and have the handler read pd once into a local before testing and dismissing it. I also want to confirm in the rest of the class that pd really is cleared from the worker, and that no other path reads it twice the same way.

The list parsing loop catches any Exception and prints it, but keeps whatever entries it had already added to tHallPaperList. That list later probably replaces the stored matches, so one malformed entry can truncate the user's data. Skipping only the bad entry would mean moving the try inside the loop and guessing which failures are per entry. Instead I will reset tHallPaperList to a fresh empty list in the catch, so a broken response keeps nothing. I still need to check that the code downstream treats an empty list as "do not overwrite" and not as "clear everything". If it does the latter, that code needs a guard as well.

The download method catches its exception too, but leaves fdm pointing at a manager that never finished and leaves serviceSuccess as it was. Callers that wait on fdm or branch on serviceSuccess then go on to mark the picture checked and open it. Setting fdm to null and serviceSuccess to false in the catch lets those callers see the failure through the state they already read. I should verify that every waiter null-checks fdm before using it.

Opening the picture view runs from the picture thread. By then getActivity() can return null, or the activity may have saved its state, and commit() would then throw. I will read getActivity() into a FragmentActivity local, return early if it is null, and use commitAllowingStateLoss(). Losing the back-stack entry across a state restore is acceptable here. The alternative is deferring the transaction until resume, which needs new plumbing for little gain. For the same reason, updateTHallPaperChecked will build its CutPaperHallDbHelper from this.context and not from getActivity(). I should confirm where context is assigned, probably while the fragment is attached, and that it is never null at this point.

Both HTTP helper methods create a DefaultHttpClient inside the try and never shut it down. I will create the client before the try so the finally block can call getConnectionManager().shutdown() after closing the streams. The other fragments that use the same pattern need the identical treatment. Those are PictureListFragment, LoginFragment, CompanyListFragment, SeriesListFragment and FileDownloadFragment, and their polled flags should become volatile too.

Tests should cover a few cases. A response with a malformed entry should leave tHallPaperList empty and the stored matches unchanged. A download that throws should leave fdm null and serviceSuccess false, and the picture should be neither checked nor shown. Finishing the picture thread after the fragment is detached, or after onSaveInstanceState, should not crash. Each request should shut down its connection manager whether it succeeds or throws.